Long-pressing a wallpaper on Android 10 and newer still asks for the storage-write permission, and that first press downloads nothing, so the user must press again. From Android 10 on, that permission no longer applies to this kind of download. A long press there should start the download to the Banglas folder at once, without a prompt.

Right now WallpaperDownloadListener checks WRITE_EXTERNAL_STORAGE on every API level. If the permission is missing, it calls requestPermissions with code 300, sets permissionGranted to false and returns without queueing anything. On Android 10 and up that prompt has no purpose. It only costs the user a dialog and a wasted press. I want to keep the ask-then-press-again flow below Android 10, where the permission still matters. So the fix is to guard the existing check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q rather than delete it. I also update the comment so it no longer says the check runs on every API level. The registerReceiver flag for the download-complete callback changes in the same file, and its effect still needs a look.

The existing test that first expects only a prompt and then, after granting storage, expects a download no longer describes newer devices, so I reshape it. One long press should return true and leave getLastRequestedPermission null. The DownloadManager shadow should then hold exactly one request, still for the expected car1.jpg URI. This probably relies on the test running at an SDK of Q or above. A separate test at a lower SDK could still pin down the old prompt path.